When a blacklist add or remove request fails on the "more" page of another user's profile, the switch flips back, but that flip sends another blacklist request. Undoing a failed change should only restore the switch and the failure toast, with no new server call.

Right now the blacklistSwitch's OnCheckedChangeListener calls updateBlacklist(isChecked) on every state change. In the failure branch of the blacklist response I call blacklistSwitch.setChecked(!ifAdd) to undo the toggle. setChecked fires the listener, so the revert itself sends the opposite blacklist request. A failed "add" turns into a "remove" call, and vice versa. If that call fails too, the switch flips again and the loop can keep going.

I'll add a boolean field, revertingSwitch. I set it just before the revert setChecked and clear it right after. The listener skips updateBlacklist while it is set but still updates the back color, so the switch looks right. Detaching and reattaching the listener would also skip the color update, which is why I'm not doing that. The listener runs synchronously inside setChecked, so the flag is enough. A test should check that a failed response flips the switch back and shows the failure toast, and that updateBlacklist is not called again. A normal user toggle should still send its request.